Ad revenue events sent to Firebase still carry the publisher revenue property next to the "value" and "currency" fields that are meant to replace it, so revenue is reported twice. The Firebase tracker also has to follow the event sink's renamed logging method, or it no longer builds.

In the ad revenue branch, `FirebaseEventTracker` builds a Bundle from `event.properties.properties - EventProperties::publisherRevenue`. That subtracts a KProperty reference from a map keyed by String. No key ever equals the reference, so nothing is removed, and the raw publisher revenue entry ends up in the bundle with `value` and `currency`. The key has to be the string the property delegate stores it under. That is probably the snake_case form of the Kotlin name, so I subtract `EventProperties::publisherRevenue.name.toSnakeCase()`. I should confirm that the delegate really writes snake_case keys. I'd rather derive the key from the property than hard-code "publisher_revenue", so a rename can't quietly break it. `AnalyticsEventTracker` makes the same mistake and needs the same fix.

The sink interface method is now `log(event)` instead of `logEvent`, so the override is renamed. The excluded-events check still runs first. The properties map is now `Map<String, Any?>`, so I need to check that `putAllFiltered` accepts null values. A test should send an ad revenue event that has publisher revenue set. It should assert that the bundle has no publisher revenue key but does hold `value` and `currency` "USD".